If the credits background music fails to load, the credits screen crashes. This happens when the music is set to loop, when it is started with background music enabled, and when the player leaves the credits. The credits should still show and exit normally, just without music.

Loading the music is wrapped in a try/catch that only prints the stack trace. When loading fails, this.music is probably left null. Right after the catch, the code calls setLooping(true) on it without checking. Later, the scene setup calls play() when isBgmOn is true, and the exit path calls music.stop() before finishing the activity and starting MainMenuActivity. With no music object, each of these three calls throws a NullPointerException.

I am adding a null check at each of the three call sites rather than changing the loading code or substituting a dummy music object. That keeps the existing error handling and is the smallest change. With no music, the credits simply play silently, and leaving the screen still plays the gunclip sound if enabled, finishes the activity and opens the main menu. A test should force the music load to fail and confirm that the credits open with BGM on and can be exited to the main menu without a crash.